The local OCR service's pending-task count can get stuck. If the OCR call throws, the count never drops, and tearing the service down does not reset it, so later submissions can look permanently busy. Separately, joined recognition names can pick up stray or trailing commas when some entries are empty.

Right now the posted runnable calls doMilaVanOCR, then clears taskSubmitTimeStamp and decrements size. If doMilaVanOCR throws, neither cleanup step runs, so size stays elevated. The deinit path quits the looper and nulls handler but leaves size as it is, so a service brought back up inherits a stale count. I'll wrap the OCR call in try/finally so the cleanup always runs, and reset size to zero in deinit. There is a race here. A task that is already running when deinit resets the count would then decrement it below zero, so I'll clamp it back to zero when that happens, rather than adding locking around the handler.

The name join appends a comma after each non-empty recName unless its index is the last one. If the last results are empty, a trailing comma remains. Adding the separator only before an entry, when the builder is already non-empty, fixes that. Tests should check that an exception in OCR leaves size at zero, that a deinit in the middle of a task never leaves it negative, and that inputs with empty names in various positions produce clean comma lists.